In HostFragment, the analytics tracker used when asking for push-notification permission is looked up in a general default scope. It should come from the container that actually provides it, so that requesting notification permission finds the tracker that is really registered.

Right now HostFragment sets `third` through `KoinScope.lazyDefault<AnalyticsTracker>`, passing `KoinScope.scope` and `AnalyticsTracker::class.hashCode()` as the key. It is a lazy instance that is only read through getValue inside requestPermissionAccess, so a wrong container stays hidden until the user reaches the notification-permission flow. The root scope here should be read as the groups container, `MessengerGroupsDi.instance`. The only builders for this kind are GroupsFragment's collectors, so resolving against the generic scope probably finds no matching registration or a different one.

I'll switch to `StateHolder.lazyDefault` with `MessengerGroupsDi.instance` and the same class-hashCode key, and keep the value lazy so construction order doesn't change. I'll swap the KoinScope import for StateHolder and MessengerGroupsDi, and leave a short comment explaining the choice of container. A test should trigger requestPermissionAccess and check that the tracker it reads is the instance registered in the groups container.